In the exception report screen and the other report screens beside it, the code that sets up the table fragment and formats report times calls single-letter methods whose meaning is unclear. It should use the libraries' ordinary, readable methods so the screens build and read clearly. Behaviour should stay the same, with times shown to the minute.

Right now initUI in ExceptionFormActivity gets a transaction through manager.a(), places the ExcelFragment with n(R.id.content, …) and finishes with g(). The row builder formats the report date with DateFormatUtils.d(…, "yyyy-MM-dd HH:mm"). These names are unclear and do not match the documented support FragmentTransaction or commons-lang DateFormatUtils methods, so they probably break the build. They certainly hide what the code does. I'm switching to beginTransaction, replace, commit and format. That matches what the new ArtificialFormActivity already does, and I'd rather not keep local wrappers with those letter names. BreedingFormActivity, DeliveryFormActivity and SellBatchSheepFormActivity need the same switch. Other report screens may too, and they still need a look.

The behaviour stays as it is. A null report date still adds an empty cell, the pattern is unchanged, and the fragment is still committed before the time selector is set up. A test should check three things: the ExcelFragment ends up in R.id.content, a non-null date renders as "yyyy-MM-dd HH:mm" with no seconds, and a null date gives "".